Notifications fetched from the notification service never reach the local store, so the paged notification list has nothing to show from the network. Today the store can only mark notifications as read. It needs to keep whole pages from the service: a refresh should replace what is stored, older pages should be added, and single notifications, such as those from the websocket, should be added or removed. Each stored row must carry the right product (MeisterTask or MeisterNote), the target it opens, a title, the avatar, the time and whether it is a mention, so that filtering and ordering behave as they do for the store's own paging.

Right now NotificationDaoImpl only knows how to mark a target as read inside a transaction. The paging mediator needs the DAO to persist what fetchNotifications returns, and so do the websocket path and the tests. Without that, a mediator refresh or append has nowhere to put its results. What comes back is a list of ApiNotification, whose notifier is a polymorphic ApiNotifier, while the table holds flat NotificationEntity rows. So the DAO has to convert one into the other.

I want three operations. The first stores a page and, when the params say it is a refresh, clears the table first. The second stores notifications without clearing anything, for pushes that arrive outside paging. The third deletes one notification by id. Each runs in one withTransaction. That matters most for the refresh: the deleteAll and the inserts land together, so a paging source that invalidates on the table never sees an empty list partway through. The store will be wiped on refresh whatever filters the params carry, so a test should pin down that a refresh leaves only the new page. I also need to check that the SQL queries insert, deleteAll and delete exist with matching signatures, and that the DAO interface declares the new methods.

I put the mapping in a private toEntity extension in the DAO, not in the mediator. Knowing column names and how targets are addressed is the store's job, and both the page path and the push path need it. The notifier decides everything. Task, attachment, checklist item, task comment and project right belong to Product.MT. Note comment, discussion, membership and access request belong to Product.MN. Comments and discussions are addressed by their discussionToken under the Discussion target type, so tapping one opens the thread. Task attachments, checklist items and comments point at their parent task's token and name. Project rights point at the project, and note membership and access requests point at the note. A Triple of type, token and title keeps each branch to one line. I use the ApiTargetEnum.Note value for note targets, since ApiTargetType is only used here for Task, Project and Discussion.

isMention comes from the notifier's event. It is true only for comment, discussion, checklist item and task comment notifiers whose event is MENTION, and false for everything else. The Mention filter relies on this column, so it has to match what the service means by type MENTION.

For the timestamp I parse createdAt as an ISO-8601 instant and store epoch milliseconds. fetchNotifications turns the paging offset back into an instant for the before parameter, so the two conversions must agree, or appends would skip or repeat rows. A malformed createdAt would throw here, which seems acceptable for data the service controls. ApiNotifier is an interface, not a sealed type, so the when needs an else branch. Because ApiNotifierSerializer already rejects unknown types while decoding, that branch should be unreachable, and failing loudly with error there is better than storing a row with the wrong product.

For tests, the mediator test should check that a refresh against the mock server stores the first page, and that an append asks for notifications before the oldest stored timestamp. I would also check the product and target mapping for at least one MT and one MN notifier, the mention flag, that a refresh replaces earlier rows, and that a plain insert keeps them.